Guardian invitation status is checked against the bare number 0 in many places: the invite dialog, the queue, the contacts screens and the profile view model. The meaning of "not yet invited" is hard to read and easy to get wrong. These checks should use one named value that says what it means, with no change in behaviour.

Right now the invite dialog decides its layout with `thisGuardian.userRoleStatus != 0` and `== 0`. When the status is not 0, it hides the invitation label and check images and makes the next button invisible. When the status is 0, it shows the label and the check images. The same literal 0 appears in the queue filter, in `QueueAdapter`'s all-invited check, in the contacts adapter's button colour and enabled state, and in the code that picks the next guardian. A reader has to trust the comments ("status 0 have not been invited yet") to know what 0 means.

I'll compare against a named `Guardian.NONE` everywhere instead of the raw number, so every call site says the same thing. It has to hold exactly 0, or each branch here and elsewhere would flip. Files that don't yet import `Guardian` need the import. A test should pin that a guardian with status 0 still gets the invite layout and any other status gets the hidden one.